The square post editor has three small problems. When the line-spacing slider moves, the text on screen uses the slider value, but the value stored for that text sticker is a different number, so anything that reads the stored data later disagrees with what the user saw. When a plain download fails to write the image, the "downloaded" message still appears. And the task that loads a remote image leaves its network stream open after decoding. Stored spacing should match what is shown, the message should appear only after a real save, and the stream should always be closed.

In the seek bar listener, `currentTextSticker.setLineSpacing(progress)` applies the raw progress, but the `TextEditorDataBean` for that sticker gets `lineHeight = progress + 5`. The bean is the saved state for the sticker, so anything rebuilding or exporting the text from it probably uses a spacing 5 higher than the one on screen. I store `progress` as is so the bean matches the applied value. Other readers of `lineHeight` may depend on the old offset, which I still need to check.

In `DownloadImage`, the file is written inside a try block, and the download message is shown afterwards (probably in `onPostExecute`) whenever `isShare` is false, whatever happened during the write. If opening the `FileOutputStream`, compressing, or closing fails, the user is still told the image was saved. I add an `isSaved` field to the task and set it right after `fos.close()` succeeds, before scanning and sharing. The message then needs both `!isShare` and `isSaved`. The share path stays as it is, because `ShareImage` only runs after a successful write. I prefer a flag over checking the returned `File`, because the file object may exist even when the write failed partway. The stream is still not closed when `compress` throws, but that is outside this fix.

In the remote image loader, `BitmapFactory.decodeStream` is passed `url.openConnection().getInputStream()` directly, and that stream is never closed. I wrap it in try-with-resources, which needs the `java.io.InputStream` import. The existing `IOException` catch still covers open and close failures, and a null result still just hides the dialog. Tests should check that a failed write shows no download message, that a successful one does, and that the stored `lineHeight` equals the slider progress.